When a banner ad expands with the expand toolbar turned on, its close button should sit on top of the ad in the top-right corner, and tapping it should return the ad to its default state. Today the banner's web view goes straight into the ad view, so there is nothing to lay a button over the ad, and the close control cannot appear in that spot. Users need a visible, working way to collapse an expanded banner.

Right now `BannerController.onReceived` clears the `AdView` and adds the `AdWebView` to it directly, with `LinearLayout` params at the reference size. The expand close button probably gets added to the web view's parent, and that needs a look. If that parent is the linear ad view, the button would be stacked beside or under the ad, not over its corner. I could have the expand code special-case the ad view, but a linear parent simply can't overlap children. So instead I wrap each received web view, kept at the reference size, in its own `FrameLayout`. The frame fills the ad view, and a button added after the web view lands on top of it. A refresh builds a new frame, so an old button is thrown away with the old ad.

This breaks every test that casts `banner.getChildAt(0)` to `AdWebView`. `PageCallsTest` has to look one level deeper. In `AdsTest` I'd rather use a small helper that finds the web view inside the banner, both for the first ad and for the refresh check. The test should turn on `AdManager.setExpandToolBar`, set expand properties of 320 by 480 and call expand through the JS bridge, then measure and lay out the banner at 320dp wide. It then checks that the parent's second child has a real width, a right edge equal to the web view's measured width, and a top of 0. Clicking it must leave the MRAID state at `DEFAULT`.